When a dimmer's recovery delay is set to 0:00, it should mean there is no recovery. Today the start delay is still added to it, so a recovery gets scheduled anyway. A zero recovery should stay zero, while any non-zero recovery keeps counting from the start action.

In DimmerDelayActivity the recovery time sent to the device is recoverymin * 60 + recoverysecond + starttime. The offset by starttime is intended because the recovery counts from the moment of setting. But when the user picks 0:00, meaning "no recovery", the result is just starttime, a non-zero value. The device then probably treats it as a real recovery delay and restores the old state after the start delay. So the fix is to compute the raw recovery first and send 0 when it is zero, otherwise raw plus starttime. I keep the offset for non-zero values rather than dropping it, because the comment's 90 s + 120 s = 210 s behaviour is correct.

The edge case of a zero start delay is already fine, since 0 + 0 is 0. A test should cover three cases. A recovery of 0:00 with start 1:30 should give 0. A recovery of 2:00 with start 1:30 should still give 210. A non-zero recovery with start 0 should come through unchanged. Other places that compute the recovery delay the same way probably need the same check, and I still need to look for them.